The error handling in the modify-result observer, and in the other observers and presenters near it, calls string checks through `t_2.u1` and `t_2.T0` from a class named `j.z.t_2`. These names say nothing about what they do. Readers have to look up the helper to learn whether a code or message counts as blank, and the comments that explain the 13016 and 14010 branches quote these names too. The checks should use a clearly named string utility that the project already understands. Behaviour should stay as it is: blank codes toast the error text, and blank error texts show nothing for those codes.

Right now `ModifyResultObserver` chooses its path by calling `t_2.u1` on the error bean's code. When that returns true, the error text is toasted as it is. Otherwise the code goes into a switch. Inside the "13016" and "14010" cases, the dialogs are built only when `t_2.u1` is false for the error text. The neighbouring observers follow the same pattern, and they also use `t_2.T0("0", code)` to decide success. From how these calls are used, `u1` is probably a blank-or-trim-empty test and `T0` probably a null-tolerant equality. The names themselves are unclear, so each reader has to work that out again.

I plan to replace these calls with Blankj's `StringUtils.isTrimEmpty` and `StringUtils.equals`, since that library is already on the classpath. I am not adding a local wrapper with a better name. That would just be one more project-specific helper to learn. A plain `String.isEmpty` or `trim()` check would need its own null guard on every call and would be easy to get subtly wrong. The explanatory comments that quote `t_2.u1` must change to match, or they will describe code that no longer exists.

The main risk is semantic drift. `isTrimEmpty` treats null, "", and whitespace-only strings as empty. I still need to check that `t_2.u1` did the same, especially for whitespace-only input and for other whitespace characters that `trim()` does or does not strip. If it differed, a code like " " would now take the toast path instead of reaching the switch, and it would toast the error text. In the same way, `StringUtils.equals` has to treat null as non-equal to "0" the way `T0` did. The split-on-"&" logic, with its dropping of trailing empty parts, stays untouched.

Once this file and the sibling observers and presenters are converted, I will search the project for any remaining `j.z.t_2` references before deciding whether that class can go. Tests should pin down several cases. A null, empty, or blank code must toast the error text. A code of "13016" or "14010" with a blank error must show nothing. A non-blank "A&B" error must open the split dialog, while "A&" must open the whole-text form.